The tab-highlighting helper in FocusActivity takes its argument under the name `flag`, even though the value is a page index from 0 to 2. It reads like a boolean or bit mask, which is misleading next to the ViewPager callbacks that deal in positions. Rename the parameter and its doc comment so the name says what the value is. Behaviour must not change.

`setViewselected(int flag)` compares its argument against 0, 1 and 2. For each index it shows or hides one underline view (`culture_v`, `zw_v`, `qy_v`) and sets the matching label (`culture_tx`, `zw_tx`, `qy_tx`) to `text_yellow` or `text_ddgray`. The doc comment already says the value is a page index from 0 to 2, and that any other value hides every underline and greys every label. The name `flag` contradicts that comment. Since the activity implements `ViewPager.OnPageChangeListener`, `position` matches the term the pager callbacks use and is the clearest choice.

This is a pure rename inside one method: the parameter, every use in the six ternaries, and the word in the doc comment. Java binds arguments by position, not name, so callers need no edits and nothing outside the method should be affected. I keep the comparisons exactly as they are, including the out-of-range case where nothing is highlighted. I'm not tempted to rewrite the method as a loop over arrays or to pull out the colour lookups. That would widen a naming fix into a refactor, and it adds risk with no behavioural gain. There is no new behaviour to test. Compiling is the check, plus a quick look that each tab still highlights when the pager moves to it.